The auto-scroll transfer coroutine in the scroll package does not compile. Both places where it builds an AutoScrollEffect pass arguments whose static types do not match the effect's constructors, and the file also trips an exposed-superclass check. Scrolling should build cleanly again with its behavior unchanged, so the UI module compiles alongside the other coroutine fixes.

In TransferCoroutine.invokeSuspend, the first branch casts the scope to CoroutineScope before passing it to AutoScrollEffect. The constructor that takes a scope, a target and an amount expects iw.CoroutineScope, so the cast has to name that type. The second branch passes the pipeline as Function2<*, *, *>, but the constructor that takes a state, an amount and a callback wants lt.Function2. I'll cast onValue to lt.Function2 at the call site rather than widen the earlier local, so the type argument stays visible where it is checked. Neither fix changes what runs: the same objects go to the same constructors, and the receiver is still nulled afterwards, so the suspended coroutine does not hold the scope.

The class extends SuspendLambda, which the compiler reports as an exposed superclass. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so adding EXPOSED_SUPER_CLASS to that file-level suppression fits better than reworking the hierarchy. Other coroutine files need matching fixes of their own. A test should check that both branches still build the effect and suspend or resume through COROUTINE_SUSPENDED as before.